Several Compose UI classes in app.ui pass raw integer literals, such as 2131427497 and 2131427366, to G.j_2.J and G.j_2.K when looking up string resources. Nobody can tell which text a button or label shows without looking up the number. The literals also go stale silently when resource IDs are regenerated, so a button could show the wrong string or fail to resolve one. Every string lookup in these UI classes should name its resource symbolically, with behavior otherwise unchanged, so the code is readable and survives resource renumbering.

In SixthLambdaGroup, each branch of the switch on kind renders a button label. It checks (intValue & 0x11) != 16 || !composer.x() and then calls u0.x1_2.b with the text from G.j_2.J(someInt, composer). Otherwise it calls composer.L() to skip. The ints 2131427497, 2131427502 and 2131427366 are resource IDs written out by value. The third branch sits next to an icon and a spacer, which suggests an "add profile" button. The other two are plain button texts. The same pattern shows up in TextButtonContent, ItemLabelContent, ScreenContentLambda, DualPaneContent, ScreenContent3, ClientKeyListContent, and probably more.

The fix is to import dev.evranex.sshvpn.R and write R.string.button_text_0, R.string.button_text_1 and R.string.add_profile in place of the numbers. I could instead add local named int constants, but they would still hard-code values that drift whenever aapt reassigns IDs. The R class is the only reference that stays correct. Each name has to match a string actually declared in the resources, and the resolved ID must be the same one the literal held today, so that what the UI displays doesn't change. I need to check the values files for each number before picking names, especially the two generic button_text entries. If no entry exists for a number, the reference won't compile.

The rendering logic, the skip condition and the remaining arguments to u0.x1_2.b all stay as they are. The other UI classes need the same import and substitution, including the formatted G.j_2.K call that takes displayName(). A test should check that each R.string constant still equals the literal it replaces, or render each kind and assert the displayed text, so that a mismatched name is caught.